When a cell's associated particles are numbered along the cell, an association without a relative position (for example, a particle inside a rejected parent) can disturb the sort, so positioned entries may get the wrong index. Positioned entries should be numbered reliably by distance to pole 2, while unpositioned ones still count toward N.

Right now `setAssociationIndex` sorts with a comparator that compares `distPole2` only when both associations and both relative positions are present. In every other case it returns -1, whichever side is missing. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. So an unpositioned entry can land between positioned ones, and the sort may even reject the comparator. The numbering depends on the sort order, so the indices of the real entries become unreliable. I keep the single sort and make the comparator consistent. I do not filter out the unpositioned entries first, because N still has to count them. A null association, or one whose relative position is null, is treated as missing and is ordered after every positioned entry. Two missing entries compare equal. I will update the Javadoc to say they go last.

In the test, I put an association inside a rejected Bacteria (category 0) between two associations in a real cell, in input order. The test then checks that the two positioned entries get indices 1 and 2 by distance to pole 2, and that `count` is 3, so the rejected one is still counted.